The S3 API provider factory in the DI package depends on unclear short-named types for its provider interface and its null check. It should build against the standard Dagger and javax.inject names, like the other module factories and the component, so the DI graph compiles and reads clearly.

Right now AppModule_ProvideS3ApiServiceFactory implements an interface named `a` from `f.a.a`. It checks the S3Api returned by provideS3ApiService with `d_2.b` from `d.b.d_2`, passing the message "Cannot return null from a non-@Nullable @Provides method". Those short names are unclear. The component, as Dagger would generate it, expects javax.inject.Provider instances, so this factory should implement javax.inject.Provider. The null check should call dagger.internal.Preconditions.checkNotNull with the same message. The sibling factories for ConnectivityManager, TrendsDao and FavoritesRepository get the same swap, so I keep all of them consistent rather than adding an adapter around the old types.

Behaviour must not change. Each get() still calls the module again, and a null result still fails with the same message. This factory has no constructor dependencies, so only the imports, the implements clause and the check line differ. I still need to look for any other code that references `f.a.a` or `d_2`. A test should pin down two things: get() returns the module's instance, and a module that returns null makes get() fail with that exact message.